The networking helpers in com.tellazo.util are named YmlData and YmlTcp, but the request and reply messages they build and parse are probably XML. The names mislead anyone reading the share, share-list, rename and delete screens. The helpers should be known as XmlData and XmlTcp, since callers write those names. Every screen that talks to the server should use the new names. Nothing the user sees should change: sharing a device with a friend, listing shares, cancelling, renaming and deleting should send the same requests and react to replies the same way.

Right now the share-setting screen imports YmlData and YmlTcp. It builds its request with YmlData.getShareStr from the user ID, the friend, and the slash-joined device IDs with the leading slash dropped. It opens a YmlTcp on port 8888 and handles replies in a YmlTcp.OnTcpListener. That listener parses a non-null reply with a YmlData and treats only a result of exactly "OK" as success. onConnectFail disconnects and then posts MSG_CONNECT_FAIL. onDisConnect posts MSG_DISCONNECT and leaves the loading dialog open.

The helper classes are being renamed to XmlData and XmlTcp, so every caller has to follow or the project stops compiling. The callers include this screen, ShareList, AlterDeviceName and ShareCancel. Other users of the old names probably exist too, and I need a project-wide search to catch them.

I could keep thin YmlData and YmlTcp classes that forward to the new ones. Java has no type alias, though, so a shim would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename of the imports, the static calls, the constructors, the listener interface and the four callback parameter types is cleaner.

I'll keep the local names ymlTcp and ymlData as they are. They are private to each method, and touching them would make the change larger without changing behaviour. They can be tidied separately.

The rename must not change logic. A null reply and a result that is missing or not "OK" still count as failure. The disconnect path still leaves the dialog open. The host, the port and the request strings stay the same.

In the other screens some quirks stay as they are. AlterDeviceName checks parser for null only after calling getResult on it. ShareCancel uses "OK".equals so a null result falls through to failure. I'm only changing the type names there.

A test should pin down three things. First, the build succeeds with no remaining references to the Yml names. Second, the request string from getShareStr is byte-for-byte what it was. Third, feeding the listener an "OK" reply posts MSG_CONNECT_SUCCESS, while a null reply or a non-"OK" result does not post it.